The debug tools' item-view tests cover the change, copy, edit and switch rows, but nothing checks the button row. If the button row shows the wrong title, or a tap on it does not call the item's click callback, no test fails. I want the button row covered the same way as the other rows, so that the debug panel's action buttons can be changed without breaking them unnoticed.

The test class already builds each row view against a live activity. It binds an item created through the row's factory and asserts on the view's text fields. The change-row test, for example, clicks a child of the content and records the values passed to its callback in the shared `changes` list. The button row is the one kind still without such a test. Its view is `ButtonItemView`, bound with an item from `DebugModelItemButtonFac.initializeItem`, which takes an `ISettingButton` that supplies `showTitle()` and `onClick(Context)`.

I'll follow the existing pattern and not build a separate harness. The new test creates an anonymous `ISettingButton` that returns a fixed title and adds the context it receives to `changes`. It binds that item, checks that `R.id.tv_button` shows the title, and performs a click on that same view. Then it checks that the callback ran exactly once, by asserting `changes` has size one. That pins down two things: the title comes from `showTitle` at bind time, and the click listener sits on `tv_button` and forwards to `onClick` once per tap. The test needs imports for the button factory and view classes. It probably also needs `Context` imported, unless the file already brings it in.